When no host is configured, or an unexpected exception is thrown, the customer API calls return early or report an error while the "please wait" progress dialog stays on screen. The user is stuck behind a spinner that never closes. Every exit path should dismiss it.

In CustomerApi, each request method probably opens a progress dialog before calling Host.read(). When the host is null it simply returns, so nothing is queued and no Volley callback will ever run to close the dialog. The catch block prints the stack trace and shows ShowDialog.Error, but it does not dismiss the spinner either, so the error appears over a dialog that never goes away. I'll call hideProgressDialog() right before the early return and in the catch block, before the error dialog shows. The same pattern exists in UserApi, FavoriteApi, PasswordApi, CartItemApi, UserAddressApi and ProductRatingApi, so I'll apply the same fix there.

One option is a finally block, but that would also close the dialog while the async request is still in flight. Explicit calls on each exit path avoid that. I still need to check that hideProgressDialog tolerates being called when no dialog is showing. A test should clear the stored Host, trigger each method, and assert that no progress dialog remains. It should also force an exception and check that only the error dialog is visible.